The item registry type has been merged into `ActionBase`, and `ItemRegistry4` is going away. The slot list renderer still uses the old type for ids and icons. It has to compile against `ActionBase` and keep showing the same entries, icons and id-based columns.

Right now the renderer calls `ItemRegistry4.getId` on each entry's key, both in the counting loop and in `drawSlot`. In `drawSlot` it also holds `slot.getKey()` in an `ItemRegistry4` local before passing it to `FuncFormat.drawItemIcon`. `ActionBase` already provides `getId`, and elsewhere it is taking over `fromId`, `fromName`, `helper` and `useStats`. Code like `PathingGoal`, `ExperienceOrb` and `NamedEntry7` now extends it. So every reference here should point at `ActionBase`.

I could leave `ItemRegistry4` in place as a thin subclass or delegate. That would keep this file compiling unchanged, but it would leave two names for one registry. It would also hide the places where keys are typed. A straight rename is cleaner.

This only works if `NamedRegistryEntry2.getKey()` returns `ActionBase`, and `drawItemIcon` should probably accept it; both still need a look. The ids themselves must not shift, because the renderer indexes columns by them. A test should check that the same entries produce the same ids and icons. Ideally it also checks that `IntNbtTag` still round-trips its saved tag.